Log calls across the assistant code attach their source location through the LogBuilder method `withInjectedLogSite`. Call sites should use `withLogSite` instead, so that all logging goes through one consistent API. What gets logged, and each call's class, method, line and file arguments, must stay exactly as they are.

In `TaskRunnable`, the phone-call-state branch logs "Phone call state change: callState = %s, isIdle=%s" through `HotwordPhoneCallState.logger.atInfo()`. It passes the class path, the method name `processCallStateChange$lambda$5`, line 185 and "HotwordPhoneCallState.kt" to `withInjectedLogSite`. The same pattern recurs in `DispatchingAsyncFunction4`, `DispatchingFunction3`, `ValueMapper`, `CarServiceConnection` and probably elsewhere. The goal is to move every call site to the same LogBuilder method, `withLogSite`, and keep the arguments and message as they are.

I rename the method at each call and leave the surrounding code alone. The casts, the argument order and the `.log` formatting all stay. I still need to confirm that `withLogSite` takes the same four parameters and returns a LogBuilder. I also need to search for any remaining `withInjectedLogSite` callers so that none are left behind. A test should check that the log record's site still reports class, method `processCallStateChange$lambda$5`, line 185 and file "HotwordPhoneCallState.kt". It should also check that isIdle is true only when the call state is 0.